On the subscription (DingYue) screen, tapping a second tag in the grid does not behave as an independent toggle. Each tap should toggle only its own tag: a new tag adds to what is already chosen, and tapping a chosen tag removes just that tag. The counter and the stored subscriptions must follow.

The existing test covers only a single tap on position 0. It checks that the counter reads "已选:1项" and that a subscription row with cid "100101" exists for the user. A second tap is not exercised. The click handling probably keys its selection state on something other than the tapped position, or it replaces the selection where it should add to it, so a second tag either clobbers the first or is never recorded. I need to trace the item-click handler in the activity and its adapter so that the toggle is applied per tag and both the counter and the subscriptions store are updated in step. Deriving state from the store alone, without fixing the handler, would still leave the counter wrong.

The test should pin the round trip. Tapping position 1 moves the counter to 2. Tapping position 1 again brings it back to 1. After that the user should have exactly one subscription row, which shows the first tag survives and the drop is not a clear-all.